Several activities log through the camera library's logging helper, which they reach by an unclear short name, `com.cjt2325.cameralibrary.c.f`, calling `f.b(...)`. Nobody reading the integral page or the web view screens can tell what that call does. These activities should use the camera library's readable logging class, `LogUtil`, so the calls are clear. The logged messages, such as the path, URLs and errors, should stay as they are.

MyIntegralActivity imports `com.cjt2325.cameralibrary.c.f` and calls `f.b(...)` in three places. One logs the built `mPath` before the web view loads it. One logs each URL seen in `shouldOverrideUrlLoading`. The third sits in the `NumberFormatException` catch around action parsing. The name `f.b` says nothing about what it does. I'm switching these calls to `com.cjt2325.cameralibrary.util.LogUtil.i`, with the exact same message strings. This class should read like a log call. The project also has its own `com.evlenor.fhh.common.util.LogUtils`, and one web view activity already imports it. I could route through that instead. But that would change where output goes and what tag it carries, which is more than a rename. So I keep the camera library's logger and only give it a readable name. I still need to check that `LogUtil.i` exists with a single String parameter and logs the way `f.b` did.

The same swap applies in BaseWebViewAcitivity, BaseXWebViewAcitivity and RegistActivity, so no caller is left importing the old class. Control flow stays the same. `shouldOverrideUrlLoading` still returns true after handling the action, and the catch still calls `printStackTrace`. Nothing here has behaviour worth a unit test. The check is that each module compiles and that the log lines still appear with the same text when the integral page loads or a URL is intercepted.